The search results adapter no longer matches its reworked base adapter. The base class now uses clearer names for its callbacks, for the set of paths already imported, and for refreshing the list. The loading dialog is also no longer reached through the fragment. Until the adapter follows suit it does not build. It should behave as before: opening an archive still shows the unpacking dialog, and clicking an imported book opens it rather than importing it twice. Counts, the select-all label and the import button must stay in sync.

SearchFileAdapter overrides two hooks on ImportFileAdapter: onSelectionChanged, which refreshes the fragment's count, select-all text and import button, and onFileClick, which unpacks archives or imports or opens a single book. That second path checks an inherited selectedPaths set. If the path is already there, it posts OpenBookAfterImportEvent. Otherwise it posts ImportSelectedStartEvent, adds the path and pushes the set back through setSelectedPaths. It then calls notifyDataChanged, and it shows the unpack dialog through searchFragment.loadingDialog. The base class is being reshaped. The hooks become onSelectionCountChanged and onFileOpened, the set becomes importedPaths with addImportedPaths, and refreshing uses notifyDataSetChanged. The dialog now lives on searchFragment.activity. The old names no longer exist, so this subclass has to move with them.

"Selected" was doing two jobs, checked rows and already-imported books, and that ambiguity is what the rename removes. Here the set only decides open-versus-import, so importedPaths is the honest name. I keep the order unchanged: the path goes in after the import event is posted, so a second click opens the book. Passing the adapter's own set into addImportedPaths is probably a harmless no-op merge, but I should confirm how the base method treats it. The archive branch is unchanged apart from where the dialog comes from. The folder is still created before the unpack event, and an existing folder is scanned rather than unpacked.

The sibling call sites move too: SearchItemClickListener, both import-all listeners, ZNFileAdapter with its checkedPaths, and the clear and text-watcher paths now using setFiles. The import-all listeners switch from getItems to getSelectedFiles. The comments there about carrying the full list need a look, and so does whether that shift is intended. A test should pin down that a first click imports and marks the path, that a second click opens the book, and that an existing extracted folder does not show the dialog.